On the edit-shift screen, the date field shows a reformatted day/month/year value instead of the year-month-day date the API returns. Saving should send the shift date back in the form the API uses, so editing other fields never alters or breaks the date.

When the edit screen loads a jornada, it fills etFecha through fechaApiToLocal. That helper splits j.fecha on dashes and rebuilds it as day/month/year. Only a value that does not split into exactly three parts is left as it was. The field therefore holds a different shape from the one the API sends. The save path probably reads etFecha back as typed, so an unchanged date would go out as dd/MM/yyyy. I still need to check that path. I could convert back on save, but that is a second conversion that could drift from the first. It is simpler to keep the API value in the field and delete fechaApiToLocal, since nothing else should call it.

I also need to check whether the save code or any date picker feeds etFecha. If either converts from or writes dd/MM/yyyy, it has to switch to yyyy-MM-dd, or it will garble the value. The hour fields that take characters 11 to 15 stay as they are. A test should load a jornada with fecha "2024-03-05", see that exact text in etFecha, save without edits, and find the same date sent to the API.